The shop UI module refers to its resources through imports like R$string, R$drawable and R$id instead of the generated R class with nested members. These references should use the normal R.string, R.drawable and R.id forms so the module compiles against the R class the build generates and reads like ordinary Android code.

SearchResultCallback imports com.nornenix.flagship.android.app.ui.shop.R$string as if it were a standalone type. It uses it for the connection error dialog, reading connection_error_alert_title, connection_error_alert_msg and alert_button_ok. The Android build generates a single R class with nested static classes. Code references are written R.string.x, so importing R$string as a top-level type is unusual and probably does not resolve in source. The fix is to import R from the same package and switch each use to R.string. The dialog text, the ShopDialogClickListener2 with action 0, and the control flow all stay the same.

The same pattern runs through the module: FavouriteCallback, BasketRemoveCallback and SearchProductFragment. Each should collapse its separate R$string, R$drawable, R$id, R$color and R$layout imports into one R import. One thing needs care. SearchProductFragment imports R$drawable from the cui package, and that import goes away. I need to check that any drawable it used from there exists in the shop R, probably through merged library resources. Otherwise it needs a qualified reference. A clean compile of the module is the main test.